The Glide configuration class spells out fully qualified names for the Glide module interface and DecodeFormat where ordinary imports would do. This makes it noisier to read than the rest of the codebase. It should read cleanly, with behaviour unchanged.

GlideConfiguration implements com.bumptech.glide.module.GlideModule written out in full. In applyOptions it passes com.bumptech.glide.load.DecodeFormat.PREFER_ARGB_8888 to builder.setDecodeFormat, again in full. Nothing requires these long forms. The file already imports Glide and GlideBuilder from the same library, so plain imports are the consistent choice. The activity classes are getting the same cleanup for ContextCompat, AlertDialog, Intent, Build and Menu, so this file should match.

I am adding imports for GlideModule and DecodeFormat and using the short names. I am not reworking the class, because the aim is readability only. The decode format stays PREFER_ARGB_8888, and the comment about four bytes per pixel stays true. I should check that no other class named GlideModule or DecodeFormat is already imported here, since that would clash. If the manifest registers this module by class name, that name does not change. No new test is needed: a successful compile and unchanged image decoding are enough.